The ShareAdapter's private helper methods have names that don't say what they do. There is `show` next to `sshow`, plus `showCon`, `showpassword`, `getDevParmer`, `navigateToMainActivity` (which actually opens the login screen), and a capitalised `ShareVehicleAuth`. The two drive flows and their dialogs are easy to mix up. That makes the click handling hard to follow and risky to change. The methods should be renamed so each name matches its behaviour and follows normal Java casing. The doc comment and the inline comments that mention these methods should be updated to match. Behaviour must not change.

The adapter's item click handler branches on `layoutType` and the sharing mode. In the grid layout, shared and free cars call `show`, and password cars call `showpassword`. The list layout calls `sshow` directly. `show` posts to `user/car/drive_car.php` and, on code 200, passes the server's `data.description` to `showCon`, a confirmation dialog whose positive button calls `sshow`. `sshow` posts to the same endpoint, then calls `getDevParmer`, then opens the video screen matching `deviceType`. `showpassword` builds an input dialog, and its positive button calls `ShareVehicleAuth`, which on success also ends in `sshow`. Separately, `navigateToMainActivity` starts `UserLoginActivity`.

The problem is only naming. `show` and `sshow` differ by one letter, yet one merely confirms and the other actually drives. `showCon` hides that it shows a notice from the server. `getDevParmer` is misspelled. `ShareVehicleAuth` breaks lowerCamelCase. `navigateToMainActivity` is simply wrong about where it goes. Even the constructor's doc comment has to explain that layout 0 "calls sshow", which shows the name doesn't explain itself.

I'll rename by role. `sshow` becomes `driveCar`, since it performs the drive request and launches the video screen. `show` becomes `confirmDrive`, because its result is a confirmation step. `showCon` becomes `showDriveNotice`, and its `con` parameter becomes `notice`. `showpassword` becomes `showPasswordDialog`. `ShareVehicleAuth` becomes `shareVehicleAuth`. `getDevParmer` becomes `getDevParams`. `navigateToMainActivity` becomes `navigateToLogin`. One local variable needs attention too: the `TextView` bound to `R.id.password_prompt` is called `privacyPolicy`, so it becomes `passwordPrompt`.

I considered merging `show` and `sshow`, since both post the same `serial_number` to `drive_car.php`. I'm not doing that. They handle the response differently, and folding them together would change behaviour. This pass should stay a pure rename. The other oddities noted in comments also stay as they are for now: the camelCase `serialNumber` key in `getDevParams`, and the password sent without an empty check. Those are behaviour questions, not naming ones.

Every call site has to follow, and all of them are private methods inside this adapter. That means the three grid branches and the list branch in the click handler, the `showDriveNotice` call in `confirmDrive`, the `getDevParams` call in `driveCar`, the positive button in the drive notice dialog, the success path in `shareVehicleAuth`, and the login dialog's positive button. I also need to update the constructor's doc comment that refers to `sshow`, plus the two comments inside `driveCar` that name `getDevParmer`, one English and one Chinese. Since everything is private, nothing outside the file should be affected. A quick search for the old names across the project is still worth doing, in case something refers to them by reflection or in docs.

No new behaviour means nothing new to test. Any existing tests should pass unchanged. If I add checks, they should confirm that the same requests and dialogs still happen. A grid free car should show the description dialog before driving. A list item should drive directly. A wrong password should toast the server's `msg`. Code 300 from the confirm path should open the login prompt, and its positive button should still start `UserLoginActivity`. A compile run is the main guard against a missed call site.